The flight screen no longer builds against the current base library, model and render code. Several of the classes and methods it calls have been renamed or have changed their signatures. It also mixes up latitude and longitude in places: the drone's live position, the saved last position and the target point go to map and preference calls whose order does not match, so markers can land in the wrong place. I want the screen to compile again and to put every coordinate where it belongs. The subclass screens also need a shared top bar that popups can anchor to.

FlightActivity calls several library APIs that have moved or changed. It still uses StatusDialog2 for the no-signal status dialog. Its LiveData observers are typed on device.DroneItem and call detailViewModel.updateDrone. It reads locationThread.getLastLocation(), calls yuvFrameThread.setParamBuffer and registers ZoomPopup.setOnScaleListener. The library now offers StatusDialog, model.DetailItem with setItem, getLocation, setParam and setOnZoomChangeListener, so I switch to those. These are renames only. The logic around them, such as showing the status dialog when status is 0 and building the coordinate/accuracy debug string, stays as it is.

The part that needs care is coordinate order. LngLat's constructor takes longitude first, but the 4037 handling builds the target point as new LngLat(lat, lng), which puts the point at swapped coordinates. I change it to new LngLat(lng, lat). The 4034 path has the same problem. It calls noFlyMapView.updateFlightPosition(firstCoordinate, secondCoordinate, heading) and PlanePrefs.savePosition(this.lat, this.lng, heading). I swap both so they follow the longitude-first convention. This assumes secondCoordinate holds longitude and that updateFlightPosition and savePosition both take longitude first. I still need to check those signatures and how firstCoordinate and secondCoordinate are decoded, because a wrong guess here would just move the bug. The guard that skips the update when either coordinate is 0 stays unchanged, and so does the 0 check on lat and lng before the target point is set.

The EGL hookup has also changed. EglContextListener.onEglContextCreated now receives (eglContext, width, height, textureId) instead of (eglContext, type, width, height). FrameRenderer.onContextCreated takes (textureId, width, height) and stores them for the live-stream push on the shared context. If I only renamed the parameters and kept the old argument order, the stored texture id would actually be a width. So I pass textureId first and then width and height.

ControlActivity drops ButterKnife @BindView. Its RelativeLayout topLayout goes away, but popups still need an anchor. I add a public View topLayout to FlightActivity that the subclass's view binding fills in. Typing it as View means any layout type will work. I considered keeping a RelativeLayout field in each subclass, but base-class popup code can't reach a subclass field, and ControlActivity's removed declaration would leave a gap. Since nothing in this class assigns topLayout, anything that anchors to it before binding runs would see null. I need to check that the binding is set up before any popup is shown.

Other files have to move with this one. ControlActivity has to rename noFlyMap to noFlyMapView and toFlyBtn to actionButton, switch to the new ScaleType and FrameThread imports, and assign topLayout from its binding. Every other implementer of EglContextListener and every caller of the old DroneItem, StatusDialog2 and ZoomPopup names also needs a look, along with any other code that builds LngLat with latitude first.

For tests, the main thing is coordinate order. Given a 4037 frame with known lat and lng, setTargetPoint should receive a LngLat whose getLongitude returns lng and whose getLatitude returns lat. Given a 4034 frame, updateFlightPosition and savePosition should receive longitude first. When either coordinate is 0, neither call should happen. I also want a check that the EglContextListener callback leaves FrameRenderer holding the real texture id and the real frame size, and not width in place of the texture. Beyond that, compiling the activity and its subclasses confirms the renames.